After a call is answered, the incoming-call notification stays up, and no ongoing-call notification appears for it. Answering should swap the ringing notification for an ongoing-call one, with the right audio or video wording, so the user always sees the call in progress.

CallManager posts ConfCallServiceEvent with type 1 and only roomName and partnerId. It does this in two places: when the user confirms the call, and in onRoomFirstConnectedWith. On that event the service stops the tone and removes the timeout callback, and that is all. It never shows an ongoing notification, so the incoming one (id -6) is left behind. To show the right ongoing notification, the service needs to know whether the call is video. So I pass model.isVideoCall as a fourth value from both post sites. The service then calls showOnGoingCallNotification with the partner id and the video flag, treating a null value as false.

The ongoing notification goes out through startForeground with id -2. That does not replace -6, so I also cancel -6 right there. Type 1 can fire twice for one call, once on confirm and once on first connect, so the handler has to be idempotent. A test should check that after answering only id -2 remains, and that it reflects isVideoCall. The event constructor probably needs the new optional fourth parameter, and its other callers still need a look.